On the city page, the long-press menu on an experience acts on a list position that was captured when the menu opened. If the experience list changes while the confirm dialog or a submenu is open, for example through a refresh or another removal, deleting can drop the wrong row. Warn, ban or report can also target the wrong experience, or fail when the position is out of range. Each of these actions should always apply to the experience the user actually long-pressed.

Today the long-press handler in CityPageActivity holds both the pressed `item` and an `index`. The delete callbacks call `experienceViewModel.delete(item.getId())`, which uses the right id. The local cleanup then does `mExpList.remove(index)`, which uses the stale position. The warn, ban and report callbacks go through `mExpList.get(index).id`. All of these callbacks run later, after a choice is made in a dialog or submenu. By then `mExpList` may have been reloaded or shortened, so the index can point at a different experience or past the end of the list.

Since `item` is already captured in scope, the simplest fix is to stop going back through the index. The ProhibitActivity calls should take `item.id` directly. The removal in both delete paths, the author's and the administrator's, should be `mExpList.remove(item)`, which matches the row by object rather than by position. I'm choosing the object form of `remove`, not a recomputed index. One edge case remains: the list might be rebuilt with new objects. Then, if `equals` isn't overridden, nothing is removed from the local list, but `totalRows` is still decremented, which I should look at. The photo wall screen has the same pattern and gets an `indexOf` lookup with a guard. A test should change the list while the dialog is open, confirm the action, and check that the pressed experience is the one removed or reported.